PreviousStrategyFeatureSpecification no longer fits the APIs around it. The strategy's feature accessor it reads, and the output builder's text-extraction call, have both been replaced elsewhere, so this specification and similar ones such as IsFirst break against them. I want it updated to the current calls while keeping its decisions exactly as they are: which ancestor it chooses, how flags match, and how whitespace is checked.

The specification walks up from the context while the parent strategy's feature bits include 0x10000. It then sets next to true if any flag in this.features has all of its bits set in that parent's features; an empty list gives false. Last, it takes the text written to the builder from pre.getStartPosition() onward and accepts it only if it is empty or holds just spaces, CR and LF. Both the ancestor walk and the flag check read the strategy through one feature getter, and the text comes from a two-argument extraction on the builder. Both of those calls have been superseded. I am switching to the strategy's extended supported-feature accessor and the builder's substring call, and leaving the masks, loop shape and arguments alone.

One thing to confirm: the second argument is a length (builder length minus start), so I need to check that the builder's substring takes (start, length) and not (start, end). IsFirst makes the same swap, so the two should stay consistent. Tests should cover the 0x10000 walk, a multi-bit flag like 0x3 matching only when both bits are set, an empty flag list giving false, and text with non-whitespace written after the start position giving false.